When the DAT viewer is started on its own through its main, the mass tables are never loaded, so opening a Mascot .dat file does not work the way it does inside MScan. Standalone startup should load them the same way MScan does at its start.

Right now main only creates a DatViewerThread with a fresh MScanExceptionGroup and starts it. Nothing loads the mass tables. Inside MScan that probably happens at application start, so the viewer works there. Started alone, the viewer then hits uninitialised MassTools maps once it reads a file. The fix is to call MassTools.initMaps(true, …) before the thread starts. The path is the "config" directory under MScanSystemTools.getAppDir(), which mirrors what MScan does at its start. I still need to check that MScan really passes the same arguments. I'm putting the call in main rather than in the viewer's constructor, because inside MScan the tables are already loaded and loading them twice is wasteful.

If initMaps throws an MScanException, I only print it and let the viewer start anyway. That way a missing config does not stop the window from opening. The test should run main in its own JVM, open a tiny .dat with File > Open, and expect no error messages. It should also check that the tree root reads "tiny.dat (2 queries)" with two children.